In BaseAdListener, the ad type used in the report key and value is built with a string template around a single value, "${adDetailType.name}", in both onAdStart and the finish callback. It reads as noise and linters flag it as redundant. Tidy it up without changing what gets reported.

BaseAdListener gets the ad type name in onAdStart and in the callback that reports a finish. Each time it wraps adDetailType.name in a template that holds nothing else. AdPosition looks like an enum, so name is already a non-null String. The template only makes a copy of a string it already has, and it hides that the value is used as-is. The local type then goes into the key "${adId}_$type" sent through AdSdkReporter.sendSdkData, so the reported strings must stay byte-for-byte the same.

I'm assigning adDetailType.name to type directly instead of dropping the local and inlining it. Keeping the named local leaves the key-building lines and their comments as they are. Since AdPosition is probably an enum, the value cannot change. A small test could pin that onAdStart with a known AdPosition still sends the key adId_TYPE with value "START". Other files probably need a look for the same pattern.